The loyalty UI mock data used by Compose previews no longer matches the loyalty models, which now use different field names. Movements, prizes, "how it works" items, inspiration items and featured services are all affected, so the shared loyalty UI module stops compiling and the transactions screen previews cannot render. The mocks should build against the current models and keep the same sample content: one movement each for EARN, REDEEM and PRIZE, the same points, shop and prize details, and the same featured services. The doc comments over each mock should describe the fields as they are now named.

This file only builds sample data for previews. mockedMovementsList, mockedHowItWorksItems, mockedInspirationItems, mockedServices and mockedClaimablePrizes are read by preview composables such as the LoyaltyTransactionsActivity preview, which wraps mockedMovementsList in PagingData. Every movement constructor call uses named arguments with the old names: type, amount, operationType, grossAmount, paymentImageUrl, paymentCardMask, bonus, creationDate and prizeToClaim on movements. It also uses icon on the how-it-works items, image and value on FrontData, and id and icon on UiFeaturedService, with icon, tint and backgroundColor inside ServiceItemIcon. The models these calls target have moved on, so named arguments that no longer exist fail to compile.

The new names are visible in the code that consumes these models. The movement item reads movement.totalPoints and movement.discountAmountUnit. The featured services mapper builds UiFeaturedService with shopId and serviceItemIcon and copies it with titleForTag. I'm aligning the mock to the matching names. On movements those are movementType, totalPoints, operationDirection, amountUnit, shopImageUrl, shopName, discountAmountUnit, date and prize. The other models take previewImage, background and points, shopId and serviceItemIcon, and iconRes, iconTint and bgTint. I still need to check each constructor signature to confirm the exact spelling and parameter types for the models I can't infer from call sites.

Types change as well as names. The old amount was a String ("300"), but totalPoints is numeric, because the redeem item does arithmetic on it and compares it with zero. So the values become plain 300, 200 and 450. discountAmountUnit is compared against 0L, so it is probably a Long, and an integer literal like 500 still fits there. In PrizeToClaim the string identifier that used to be operationId is now prizeId. The old numeric prizeId becomes prizeAmount, and tier becomes levelSequenceNumber. I keep the same values in the same order: "ed888c0c-", 300 and 2.

That ordering matters for mockedClaimablePrizes, which builds PrizeToClaim positionally. The order is still String, String, String, number, number, String, so the call compiles unchanged. What changes is what each slot means: "prize1" is now the prizeId, 500 the amount and 1 the level. I'll leave those calls alone and rewrite the doc comment above them so nobody misreads the positions. Switching them to named arguments would also work. I'm keeping the change limited to renames, though, and the comment is enough.

The other doc comments need smaller edits. The movements comment should say REDEEM sets just type and points. It should drop the note about amount being a String while grossAmount and bonus are numbers, since that contrast no longer holds. The inspiration comment should speak of points instead of values, and the services comment should say the entries differ only by shop id. The sample content itself stays the same: only the EARN movement fills the payment fields, the REDEEM movement keeps its defaults, and both services share title and icon.

The main check is that the shared loyalty UI module compiles and the previews render. A small unit test on the mocks would be worth having. It should confirm that mockedMovementsList holds exactly one EARN, one REDEEM and one PRIZE entry, in that order. It should check that only the EARN entry has shopName and amountUnit set, and that the PRIZE entry's prize has prizeAmount 300 and levelSequenceNumber 2. For the first claimable prize it should assert prizeId "prize1", prizeAmount 500 and levelSequenceNumber 1, so any future reordering of PrizeToClaim parameters shows up immediately.